In the set-meal selection popup, class limits and counts are wrong in a few places. When a class has a max_num, one more row than the limit can still be selected. A selection quantity of zero gets through a check that should stop it. If any row of a class has no entry in the combo map, that class's counts silently stop updating. One of the per-class recounts also leaves the class's total quantity stale. A null same_yn_id crashes both selection popups. The limits should hold exactly, counts should stay correct, and missing data should not break the popups.

In the click handler, an unselected row is blocked only when `UpperLimit > MaxCanSelNum_Cls`. That is an off-by-one. If the class allows two rows and two are already chosen, the check still lets a third through. The toast `msg_xz2` only fires once the count is already over the limit. The comment above it says the same thing, "exceeds". I'll change the condition to `>=` so that reaching max_num blocks the next row, and update the comment to say "reaches". The `MaxCanSelNum_Cls > 0` guard stays, so a class with no limit is unaffected.

In the same block, `clsInfoList.get(pot).getSame_yn_id().equals("sipN")` throws if same_yn_id is null, which is probably possible for classes without that setting. Flipping it to `"sipN".equals(...)` gives the same result for real values and treats null as "not sipN". The sibling popup, TcSelJlKwPopWindow, has the identical pattern in two places: the sipKxfz branch and the add-count branch. Both need the same flip, or that popup keeps the crash.

In `case 1`, the guard `addNum < 0` shows `msg_xzsl` only for negative values. A zero quantity slips past and the code goes on to act on nothing. I'll make it `addNum <= 0`, which is what the message is evidently for.

`refreshClsCount` loops over `comboInfoMap.get(labId1)` with no null check. Its own doc comment admits that every row needs a map entry, "otherwise the loop throws and the catch skips the update". So one unpicked row with no map entry leaves add_num, yx_num and yx_count_num for the whole class stuck at old values. I could populate the map eagerly for every row instead. But the map is written from several places, and I'd have to be sure every path does it. Treating a missing entry as an empty list at the point of use is local and matches the meaning: no entries means zero. I'll update the doc comment to say a missing row counts as zero.

The other per-class recount, the one that walks `cls.getMall_pro_combo_infos()`, computes add_num per row and sets yx_num. It never touches yx_count_num, so any code reading the class total after that path sees a stale number. I'll add a running sum of positive add_num values alongside `flagYxNum` and set `setYx_count_num` with it. This mirrors `refreshClsCount`, so both paths leave the class in the same state.

Tests should pin down the following:
- With max_num 2 and two rows selected, tapping a third unselected row shows `msg_xz2`. With one selected, the tap goes through.
- A class whose same_yn_id is null is handled like a non-sipN class in both popups, with no crash.
- A zero `addNum` in case 1 shows `msg_xzsl`.
- For the doc example, rows A [2] and B [1, 3] plus a row C with no map entry give A=2, B=4, C=0, yx_num 2 and yx_count_num 6, instead of leaving the old values.
- The second recount also produces yx_count_num 6 for the same data.